Several names used around the PIN keypad login do not say what they do, which makes the login flow hard to follow. A config field read only to initialise fiscal settings is called just "date". The config-store accessors, the toast helpers, the fragment's pad field and the two activity hooks called after a successful login are all vaguely named. Nothing tells the reader that the hooks may open the fiscal setup wizard or show announcements. Each should carry a name that describes its real behaviour, everywhere it is used, and the login behaviour must stay exactly as it is.

The listener handles a PIN entry. If no user matches, it logs the failure and increments "pin_login_retries" in ConfigStore. It clears the pad held by the PinFragment and shows a short "wrong PIN" toast. Once the count reaches 3 or more, it turns "pinLogin" off, refreshes the activity and shows a longer message telling the user to use standard login. On success it sets the printer session user and session, resets the counter to 0, refreshes the activity and clears the password field. It then calls onLoginCompleted only if isLoginHandled returns false. Every branch also reads FiscalConfig.date into a local that is never used.

The trouble is that these names hide intent. ConfigStore.getInt takes a default as its first argument, so I rename it getIntOrDefault, and the put methods become setInt and setBoolean. ViewUtil.showToast and showMessage differ only in length, so showToast becomes showShortToast and showMessage becomes showLongToast for a string resource and showLongToastText for a text. updateLoginMode refreshes the whole home state, not just the login mode, so it becomes refreshHomeState. isLoginHandled is worst, because it reads as a pure query. As I understand it, it opens the fiscal wizard when needed and returns whether it did, so it becomes openFiscalWizardIfNeeded. onLoginCompleted becomes showVisibleAnnouncements. The pad field on the fragment becomes pinController, and FiscalConfig.date becomes croatiaDeadline, which names the value it holds.

I prefer a straight rename to keeping old names as forwarding aliases. Aliases would leave two spellings for one thing, and the confusing name would keep being used. Because the project builds as a whole, the compiler catches every caller I miss. These symbols are used well beyond this listener, for example in ActionClickListener, ActionClickListener2 and CheckChangeHandler, so all of them switch in the same pass. Other files need their own renames checked as well.

The edge cases are about not changing behaviour while renaming. The unused read of the fiscal config field must stay, because a comment elsewhere says the read initialises FiscalConfig. Dropping it as dead code could change when that setup runs. The retry check must keep the same comparison, ">= 3", and the same order: the counter is incremented before the fragment's pad is cleared and before the threshold is read. The trailing true on the config setters, probably meaning persist immediately, must carry over unchanged. Both the fragment's pad and the listener's own pinPad must still be cleared, since the two may be different instances. In the success path, the announcements must still appear only when the wizard did not open.

Tests should pin down four things. Three consecutive wrong PINs leave "pin_login_retries" at 3 and "pinLogin" false, with the long message shown. A wrong PIN below the limit shows only the short toast and leaves PIN login on. A successful login resets the counter to 0 and clears the password field. Announcements appear exactly when the fiscal wizard is not opened.